Several component accessors have names that misdescribe what they return. getActivityContext() hands back RequestSettings, packageManager() returns AppSettings, and packageName() returns a Context. That misleads anyone reading the graph code or the load tests. The accessors should be named for what they return, and every caller and test should keep working.

In the app-open graph, getActivityContext() returns the RequestSettings object. The two ConsentSettingsListener instances write content_vertical_opted_out and auto_collect_location into it, and the RuleSignalProvider reads from it. In the runtime component, packageManager() yields AppSettings and packageName() yields a Context. The names probably describe some earlier role of these accessors, not what they return now. So the comments there and the assertions in this app-open test, which check contentVerticalOptedOut and autoCollectLocation, read as if they were about an activity.

I plan a pure rename: getRequestSettings(), appSettings() and appContext(). Adding wrapper aliases would leave two names for one object, so I will not do that. Behavior must not change, including the flag order of the settings listeners and sources. This test should still assert both flags on the same settings object that the listeners write into. The native load test needs the same update. The comments that mention the old names also need to change, and I should look for any other callers that still use them.